The report preview classes reach the database and localized strings through a pile of different accessors. The ledger preview uses one for the opening balance, another for the customer tax number, and a third helper for the "previous balance" caption. This makes the code hard to follow and easy to get wrong. The ledger preview should use the same single database accessor and the same language-string accessor as the other report previews, with no change in what the report shows.

In the ledger preview, the opening balance is read through AppContext.getMainDb() when isPreviousBalance is set, sqlQuery2 is non-empty and no stored procedure is used. The TaxNumber for each row comes from AppContext.getLookupDb() against the Customers table. The caption for the synthetic first record is built with AppContext.getText(R.string.previous_balance). The other previews are moving to AppContext.getDb() for queries and AppContext.getLang(...) for captions. This includes BondPosPreview, SalesActivePreview and BalanceActivePreview, along with AccountUtils. I will point the three calls here at getDb() and getLang(). I will not keep the separate main and lookup accessors, because a single handle removes the question of which connection a query should use.

The ledger logic stays as it is. A positive balance still goes under Debit in field 3, a negative one goes under Credit as its absolute value, and the tax number query keeps its AccountGUID condition and empty default. I still need to check whether getMainDb and getLookupDb returned different connections. If they did, getDb() must point at the database that holds both the balance query's tables and Customers. A test should confirm that the opening balance row, its localized caption and the tax number column come out the same as before.